Cards are always mailed to one hard-coded SMTP server and port, so the e-mail client cannot be run against a local test server or any other relay. Tests and examples need to send a card somewhere else, chosen at run time, without changing the shipped defaults.

KanbanizeEmailApi builds its mail Properties in the constructor and fixes mail.smtp.host and mail.smtp.port to literal values. Nothing lets a caller change them, so a test has to reach the production relay or cannot run at all. SeApi is getting the same treatment through a seapi.baseUrl system property, and I want the mail client to follow that style. I'll read kanbanize.smtp.host and kanbanize.smtp.port with System.getProperty, and when they are unset it falls back to the current values. Adding constructor parameters would change the API and would not help examples run with -D flags.

The properties are read when the object is constructed. A test must therefore set them before calling new KanbanizeEmailApi() and clear them afterwards so that other tests still see the defaults. The ssl.trust setting and the other settings stay as they are. The test should start an in-process SMTP server on a dynamic port, point the properties at it, send one card, and check the subject, the recipient and the body format.